The string-building helper is imported from several different packages across the project: mapping, strings, text, naming and app.mapping. Model toString methods such as Node2's depend on one of these. I want a single home for the helper so every caller shares it and the model classes, shaders and loaders stop drifting apart.

Right now Node2.toString builds its text with ApiMapping.appendAll from mapping.ApiMapping. Model2 and Mesh2 do the same. Shader and loader code imports the helper from mapping, strings, text, naming or app.mapping. I'm settling on one class in app.util, where the method is named append, not appendAll. So Node2 changes in two ways: its import becomes app.util.ApiMapping, and its call becomes ApiMapping.append(sb, this.id, "\n", "Translation : "). The arguments and their order stay as they are. I could keep appendAll as an alias, but a second name for the same operation is the kind of drift I'm trying to remove.

Every caller has to move together, including Model2, Mesh2 and its part class, the shader2 classes and the gltf loaders. I still need to check that the app.util version appends its arguments in order, the way appendAll did. A test should compare Node2.toString output, starting "Node id : " and followed by the id, a newline, then "Translation : " and the translation values, against the output before the move.